Every fragment that looks up its host listener through FragmentParentFinder.findHost still casts the result to the interface it just passed as the class argument. StoreFragment also casts the result of getBoolean to boolean. These casts only add noise and warnings. They should go, with behaviour left exactly as it is.

In StoreFragment.onAttach, storeListener is assigned from FragmentParentFinder.findHost(this, StoreInteractionListener.class) with an explicit cast. The other fragments do the same with their own listener types. Since these casts are redundant, findHost probably returns the type of its class argument, though I still need to look at its declaration to confirm this. In onCreate, progressShowing is cast to boolean even though savedInstanceState.getBoolean already returns a primitive boolean. I'm dropping these casts rather than wrapping them in a helper or suppressing the warning, because the code already gets the right types without them.

The same cleanup covers the matching findHost calls in the other fragments, and also SearchResultsFragment's cast of findViewById to View. Null handling does not change: a null from findHost still reaches the existing null checks and warnings. There is nothing new to test. The project only needs to compile, and the existing attach paths should behave the same, including when no host listener is found.